The bus monitoring map screen fails to build because the loop that places bus markers on the map names its loop variable the same as something already in scope. The screen should compile again, with the marker and camera logic left as it is, so the map can be used.

The loop in the marker-placement code iterates over lsResult with a loop variable named lsDatos, of type lsDatoss. The body never reads that variable. It adds a marker built from dataR[Canad] (latitude, longitude and description) and animates the camera to n1 and n2 at zoom 13. The compile problem probably comes from an earlier local variable in the same method also called lsDatos. Java does not let an enhanced-for variable redeclare a local that is still in scope. I'll confirm that against the rest of the method before renaming.

The smallest fix is to give the loop variable a distinct name, such as row. Renaming the outer variable would touch every place that uses it, and the loop variable is used nowhere. So the rename changes nothing at runtime: the iteration count, the marker options and the camera update stay exactly as they are. I am not changing how the body indexes dataR in this step. A check only needs to show that the class compiles and the map still shows markers.